Several billing and inbox screens find a substring through the app's own StringUtils.indexOf helper, which takes an extra integer argument whose meaning is unclear. I want these callers to use the standard Kotlin string search instead, with no change in behaviour. Price highlighting in the plan banners and the "click here" link handling must keep working exactly as they do now.

In PlanBannerAdapter, the formatted price line such as "$4.99 / month" is searched for the price string with StringUtils.indexOf(format2, str, 0, false, 6), and again for format4 and str2. The result sets the coloured span range. If the start is negative, or start plus price length runs past the formatted text, plain text is shown instead. SubscribeAdapter2, NormalItemDelegate and SubscribeOnSelectCallback make the same kind of call. The trailing 6 is unclear, and nothing at the call sites explains it. Kotlin's StringsKt.indexOf(CharSequence, String, int, boolean) already does the search with an explicit start index and an ignoreCase flag. Since every caller passes 0 and false, I can call it directly with those four arguments and drop the odd extra parameter. This is better than keeping a thin wrapper that only forwards to the stdlib.

In each file I swap the import from app.text.StringUtils to kotlin.text.StringsKt and change the calls. Callers that use the fully qualified name get the new name in place. The search stays case-sensitive from position 0 and still returns -1 on a miss, so the existing guards in PlanBannerAdapter behave the same. The StringUtils helper probably has no callers left afterwards, but that still needs a check before removing it. A test should confirm three things: "$4.99" in "$4.99 / month" yields 0 to 5, a missing price gives -1 and plain text, and the click_here check still turns the link handling on.